MapPutFunction still casts its argument to the opaque types nn1 and gr3. It works out each grid item's bounds through unclear helpers (fq3.d, cq2.q0 over S(0L) and p()). The code around it now uses real Compose types. The function should take the DisposableEffect scope and the layout coordinates directly, and store each item's bounds in the root, so the code is readable and type-correct.

MapPutFunction carries a map ($tmpResult) and a key and switches on variant. Variant 0 receives some scope, which today is cast to nn1. It returns a MapKeyAction with variant 2. The new MapKeyAction is a DisposableEffectResult whose dispose removes the key from the map, so variant 0 is really a DisposableEffect start and its argument is a DisposableEffectScope. Any other variant receives the positioned node, cast today to gr3. It puts fq3.d(input.S(0L), cq2.q0(input.p())) under the key. That reads as a rect built from the root offset of zero and the size. ModifierExtensions now offers boundsInRoot(LayoutCoordinates), which builds a Rect from localToRoot(Offset.Zero) and size.toSize(). Calling it keeps the meaning and drops the opaque helpers.

I keep getClass() as the null check. The put still overwrites any existing value in place. PosterImageItem now passes a LazyGridItemScope and calls disposableEffect, so the types line up. A test should check that layout stores the item's root rect under its key, that a second layout overwrites it, and that disposal removes the key.